The synthetic lambda in RegistrationInfoReaderImpl that looks up a package's Phenotype registration info does not compile against the public Guava API or the project's own helper classes. It names Guava types and members that callers cannot reach, and it calls a helper class by a name that does not resolve. I want this lookup to build cleanly using only public, supported APIs, with no change in behaviour. It must still return the registration info whose key matches the requested one, and still return null when the package has no metadata or no key matches. This matters because the lookup feeds Phenotype registration.

The lambda first resolves a cached package reference for the package name. It then finds the PhenotypeMetadataHolderService entry for that package. If there is none, it logs and falls back to an empty map of resource references. Otherwise it pairs registration-info ids with heterodyne ids by the part of each metadata key after the ':'. It builds an immutable list of the protos whose suppliers do not yield null. It indexes that list by key and returns the entry for the requested key.

The trouble is in how it names things. It refers to ImmutableList$Builder and ImmutableMap$Builder as if they were top-level classes. It reaches for RegularImmutableMap.EMPTY and casts the built list to RegularImmutableList to read a size field. Those are package-private implementation types in Guava. It also calls iterator_2() on the map's values, and that is not a public method. The helper it calls through DrawableUtils$OutlineCompatL does not resolve either. None of this compiles against the library as published.

The fix is to use only the supported Guava surface and keep the logic as it is. I will write ImmutableList.Builder and ImmutableMap.Builder for the nested builder types. ImmutableMap.of() replaces the empty-map constant, and values().iterator() replaces the odd iterator call. For the sizing hint I will call build.size() instead of casting. That cast is more than a compile issue. For a single-element list Guava probably hands back a different concrete class, so the cast could have thrown at runtime. I am not adding a manual empty check or a hand-rolled map. ImmutableMap.of() and builderWithExpectedSize are exactly what the code already means. For the helper, I will point the get and uniqueIndex calls at DrawableUtilsOutlineCompatL in com.google.android.material.drawable. I still need to confirm it exposes get(Iterable, int) and a three-argument uniqueIndex(Iterator, Function, ImmutableMap.Builder) with the same semantics as before.

Some edge cases need care. With no service info, resourceReferences becomes an empty ImmutableMap. The loop then adds nothing and the final lookup returns null. The metadata key split still takes segment 1, so a key without a ':' would fail inside the helper, as it does now. A heterodyne id with no matching registration name is still dropped. A name with no heterodyne id still gets 0. The build instanceof Collection check is always true for an ImmutableList, so the else branch with a plain new ImmutableMap.Builder stays as dead-but-harmless code. How uniqueIndex treats duplicate keys depends on the helper, and I still need to look at that.

The import block will end up with ImmutableList and ImmutableMap imported twice. Java accepts duplicate single-type imports of the same type, so this compiles, though I may tidy it. Other factories that move to public Guava builders and ImmutableSet.of() need the same treatment. Every remaining caller of the old helper name across the project has to move to the new class too.

A test should drive the lambda with a fake PackageManager and pin down three cases. First, a package with no holder service yields null. Second, a package with exactly one registration-info resource returns that proto for its key, which is the single-element case the old cast endangered. Third, several registrations return the right one per key. A supplier returning null should leave that entry out, so its key maps to null.